The hometown picker dialog no longer compiles. The project has moved from the old support annotations to AndroidX. The wheel picker widget now lives in a lowercase `wheelpicker` package, and its item-selected callback also passes the picker that fired it. The province and city wheels should keep working the same way as before. Choosing a province should reload the cities, and choosing a city should record it.

`HomeTownPickerFragment` still imports `android.support.annotation.Nullable` and `com.obnetix.app.ui.custom.WheelPicker.WheelPicker`. Both anonymous `OnItemSelectedListener`s override `onItemSelected(Object data, int position)`. After the package rename, the class isn't found. Once the import is fixed, those overrides no longer match the interface, which now takes the `WheelPicker` as its first argument. The fix is mechanical. I point the imports at `androidx.annotation.Nullable` and `com.obnetix.app.ui.custom.wheelpicker.WheelPicker`, and I add the `WheelPicker picker` parameter to both overrides. I leave each body as it is. They don't need the new argument, since each listener is already attached to a single wheel. Province selection still sets `userScrolled`, stores `selectedProvince` and calls `loadCities(position)`. City selection still sets `userScrolled` and stores `selectedCity`.

The matching `_ViewBinding` also has to move to the new wheel package and the new finder and click-listener helpers. A test should select a province and check that the cities reload for that position. It should also select a city and check that `selectedCity` and `userScrolled` are set, as before.